Camera recordings that sit under a directory with a dot in its name get the wrong cloud thumbnail path. The path is cut at that directory, so the thumbnail is never found. It should be built from the file's own name, next to the file.

In addCameraFile the cloud icon path is built by splitting the whole absolute path on "\\." and keeping element 0. That works for /a/b/x.mp4, which becomes /a/b/x.png_thumb. But any dot earlier in the path, such as a dotted folder under the camera storage, cuts there instead. The result points at a path in the parent tree, not at the file. The fix is to apply the split only to getName() and to put the result back after getParent() with File.separator. I keep the first-dot behaviour for the name itself, so x.part.mp4 still gives x.png_thumb, the same as today for names in plain directories. A name that starts with a dot would give an empty stem, which is also what happens now.

Other code may build or read the same _thumb path, so the cloud-side path code probably needs a look so the two agree. A test should place a recording under a dotted directory and check that the bean's cloud icon path keeps that directory, ends in the stem plus ".png_thumb", and sits beside the file.